The SDK's fragments, activity and tests publish and receive events through the in-house `com.sdk.tysdk.TYEvent` bus. We want that traffic on the standard greenrobot EventBus library, so the code depends on a widely maintained bus. Event flow and registration lifetimes should stay exactly as they are.

NewBaseF is the base fragment. In onCreate it registers itself on TYEvent.getDefault(), and in onDestroy it unregisters. Subclasses such as MineFragment, GamePayFragment and PayTyFragment post events through the same bus, and the activity posts OrientationChange. Because the base class owns the register/unregister pair, switching it here switches every fragment subclass with it. I only need to swap the imports and the bus class name at each call: Subscribe and the bus class come from org.greenrobot.eventbus, and EventBus.getDefault() replaces TYEvent.getDefault(). The greenrobot API uses the same method names, so no call sites have to be restructured.

The risky part is mixing the two buses. If any registrant stays on TYEvent while a poster moves to EventBus, events are silently lost. So every file that touches TYEvent has to move at the same time, including the ThreadMode imports, and I still need to search for leftovers.

There is a further catch. Greenrobot's register throws if a subscriber class has no @Subscribe method. That probably matters for NewBaseF subclasses that define none, so I should check whether NewBaseF itself declares one, for example for OrientationChange.

A test should post events such as ReadMessageEvent, SelectItemEvent, OrientationChange and ClosAllEvent through EventBus and assert that the registered activity reacts to each one.